The nearby-players list on GameState is named clientLogic, which says nothing about what it holds: nearby players (user/friend/nearest), newest first. Every reader has to look up the field to learn that. Rename it so its purpose is clear wherever the map, friends and user-list screens use it.

GameState keeps an ItemList of nearby players. UserInfoApi.loadNearestUsers fills it, and MapScene.updateTree reads it to size and bind its VillageView sprites, one per PlayerEntry. FriendEntry looks avatars up in it, VillageMessageHandler clears it on code 570 when the player is hidden, and FriendsScreen and UserListScene take recent entries from it. The name clientLogic suggests game logic, not a player list, so in updateTree it is unclear why the sprite count is compared against it. The fix is a pure rename to nearbyPlayers.

A getter or a wrapper type would add indirection for no gain. Behaviour must not change: same ItemList, same calls (items, findItemById, takeRecent, addItems). Every reference has to move together, including the GameState declaration and its construction, the loadNearestUsers javadoc, and MapSceneTest's assertion. The existing map test already checks the sprite binding and the list size, and it should still pass after the rename.